On the start screen, weekday and month labels can come out wrong for users in time zones west of UTC: names derived from fixed offsets after the epoch shift by a day and show the wrong weekday. Separately, the highlight of today's date in the calendar is not refreshed when the screen is resumed along with the clock, so it can show a stale day.

The calendar labels are built by formatting fixed instants: weekday names come from multiples of 86,400,000 ms after the epoch (345,600,000 up to 864,000,000), and month names from k * 32 days. The SimpleDateFormat instances weekFormat and monthFormat use the device's default time zone, so in a zone behind UTC an instant at exactly midnight UTC lands on the previous local day and the weekday label is off by one. Month labels sit well inside each month, so they mostly survive, but pinning both formatters to TimeZone.getTimeZone("UTC") makes the arithmetic in the comments hold everywhere. I prefer that over shifting the instants by the local offset, since the offset varies and the comments already assume UTC days. Locale still comes from Locale.getDefault(), so names stay localized.

In the resume path, updateClock() runs immediately because the first tick only arrives at the next minute boundary; the calendar highlight has the same staleness problem, so I call updateCalendarHighlight() right after it. A test should format the labels under a negative-offset default zone and check they start with the expected day.